The APDU splitting helper in the APDU utility class is hard to read. Its parameter is called `es` and its two byte-array pieces are called `b1` and `b2`, so a reader cannot tell what they hold without tracing the code. Please make the names say what they mean. This is a readability-only cleanup: splitting behaviour for 7816 and non-7816 devices must stay exactly the same.

`splitApdu` takes a hex string named `es`. If `getDeviceForApdu().isSupport7816()` is true, it returns the whole string as one byte array. Otherwise, when the string is longer than 16 hex characters, it cuts it into a head of the first 10 hex characters and a tail of the rest. It converts each part with `ByteUtils.hexToBytes`, holding them in locals named `b1` and `b2`, and returns both. Strings of 16 characters or fewer come back as one array. The opaque names hide that the input is an APDU in hex and that the outputs are its head and tail. The locals `headHex` and `tailHex` already talk about head and tail hex, so the names should match them.

I'll rename the parameter to `apduHex`, update the javadoc `@param`, and rename `b1`/`b2` to `head`/`tail` to pair with the existing `headHex`/`tailHex`. The `> 16` boundary, the cut at index 10, the order results are added, and the log messages all stay as they are. The method is private and renaming a parameter does not affect callers, so nothing else needs to change. Existing tests should pass as they are. If I add any, they should pin down a 16-character input giving one array and a 20-character input giving two 5-byte arrays on a non-7816 device.